The pairing dialog's code field on the remote tab is too narrow for a full pairing code. An 8-character hex code, upper or lower case, can end up clipped or scrolled, so the user cannot see what they typed before submitting. The field should show any such code in full.

The remote-tab pairing test fills the code field with the set-top box's pairing code, presses submit and waits for "匹配成功". Nothing checks whether the code actually fits in the field. Under Robolectric's default graphics the text is probably not really measured, so a check would prove little. I am turning on native graphics for this one test, so that text is measured the way it is drawn.

A fixed test string could happen to fit while a wider mix would not, so I want a bound that holds for any code. After idling the main looper so layout has run, I measure each hex digit in both cases with the field's paint and take the widest glyph. Eight times that width has to be at most the field width minus its compound left and right padding. Compound padding covers any drawables as well as plain padding. The fix itself is probably in the dialog's layout, which still needs a look. The test only pins down the outcome.